The photo-source popup listener fails to build because it refers to library classes by names that no longer resolve. The camera and album pickers are now reached through the camera library's public entry class and EasyPhotos' Glide image engine. The permission dialog helper has also moved out of the base module's utils package into its dialog package. Taking a photo or picking one from the album in this screen should work exactly as before. That means the same request codes, save path, permission checks and album settings, with the code compiling against the current library and base-module APIs.

Right now the listener imports com.cjt2325.cameralibrary.c_2, com.huantansheng.easyphotos.e.b_2 and com.weldadex.logisticsbase.utils.PermissionUtils. It calls c_2.createCamera(host) and EasyPhotos.createAlbum(host, false, b_2.getInstance()) on both sides of the API 23 branch. The names c_2 and b_2 are unclear and do not match what the libraries expose. PermissionUtils is looked up in a package where it no longer lives. So the file cannot compile, and the camera/album popup is dead. Other listeners in the project share the same structure and are being fixed the same way, so I am keeping this one consistent with them.

The fix is a rename of references only. c_2 becomes JCamera, b_2 becomes GlideEngine from com.huantansheng.easyphotos.engine, and PermissionUtils is imported from com.weldadex.logisticsbase.dialog. I could add wrapper helpers or factor the duplicated createCamera/createAlbum chains into a shared method. I'm not doing that here, because the sibling listeners keep the duplication and a pure import fix keeps the behaviour easy to verify. The call chains stay as they are: setOnSelectListener with CameraSelectAlbumListener or LegacyCameraSelectListener, then start(cameraRequestCode, savePath). The album chain also stays: the "com.huantansheng.easyphotos.demo.fileprovider" authority, with the puzzle and clean menus off. The permission flow also stays the same, checking write and read storage before the album and falling back to showPermissionDialog with AlbumPermissionCallback.

I still need to confirm that JCamera.createCamera accepts the host type used here, and that GlideEngine.getInstance returns what createAlbum expects. I also need to check that the provider authority is actually declared in the manifest. A test or manual check should cover both branches, API 23+ and below. Each should open the camera with the right request code and path, and the album with the album request code. Denied permissions should still show the dialog.